The variant bottom sheet has a variation group container and a variation icon in its layout, but the binding exposes neither, so screen code cannot show, hide or style them. Both should be reachable through the binding like the other views.

The binding class is a ViewBinding for the variant bottom sheet. It holds final fields for each view, such as tvPrice, selectV3Text and variationTitleText, which are assigned in the constructor from arguments passed in. The layout probably now has, or is about to get, a LinearLayout with id variantGroup and an ImageView with id variationIcon. The binding has no fields for them, so callers would have to call findViewById themselves, which goes against how the rest of this binding is used.

I am adding two public final fields, variantGroup and variationIcon. I fill them in the constructor with rootView.findViewById. I chose this over adding more constructor parameters because those parameters are passed in from elsewhere, probably from the bind method, and I would rather not change that signature and its callers. The catch is that findViewById returns null if the id is missing from the layout, unlike the checked lookup that bind probably does. So the layout XML and the R ids must exist, and that still needs checking. A test should inflate the sheet and confirm that both fields are non-null and of the right view types.